The widget base classes have been reworked, and the numeric code input field no longer builds against them. It still uses the old position, padding, text-measuring, focus and parent accessors. The field and its date-entry subclass must compile and behave as before. That means the label with digit cells below it, the focus gradient, typed digits moving the cursor and taking focus while armed, and an error line appearing below the row. Setting or clearing the error must make the parent lay itself out again. Without this, every form that asks for a code or date is broken.

Right now CodeInputField places itself from `x`/`y` and offsets by `paddingLeft`/`paddingTop`. It sizes a digit cell with `Resources.measureText`. On a digit it calls `FocusManager.requestFocus` when armed, and it finds its parent through `getContainer()`. The reworked `Component` base in `vft.ui` uses other names. Position relative to the owner is `contentX`/`contentY`, padding is `paddingX`/`paddingY`, and the parent is `getOwner()`. `contentHeight`, `isFocused()` and `setSelectable` keep their names. So the bulk of this is a rename port and should not change behaviour.

I want the layout arithmetic to stay exactly as it is. The cell width stays "0" in `Fonts.inputFont` plus 6, now measured with `textWidth`. `contentHeight` is still the label's vertical position plus its height plus `rowHeight` plus 5. `relayout` must put `errorLabel` at that same offset, because the comment ties the two together. I rewrite both expressions in terms of `inputLabel.contentY` at the same time so they can't drift apart. The painting origin becomes `contentX + paddingX` and `contentY + paddingY + inputLabel.height + 2`. The focus gradient starts at `contentX` instead of `x`.

The padding on the child labels moves to `paddingX` too: 0 for `inputLabel` and 4 for the error label. These were horizontal insets, so mapping `paddingLeft` to `paddingX` is the natural fit. The new base has no separate left/right padding, so there is no better choice.

Focus on typing is the one spot where the name change isn't obviously a pure rename. The new API offers `FocusManager.disarm(this)` where I previously used `requestFocus`. The comment says an armed field pulls focus before storing the digit, so I still need to confirm that `disarm` really moves focus to this field. If it only clears the armed state, the digit would land in an unfocused field. Everything after that call stays as is: the digit is written at `cursor`, the cursor advances modulo `totalDigits`, and the method returns false.

For the error path, both the set and the clear branch now guard on `getOwner() != null` before calling `relayout()` on it. That keeps a field that is not yet added to a tree from failing. The clear branch still only acts when an `errorLabel` exists. DateInputBox has to move in lockstep. It skips the base cell drawing through the `instanceof` check and draws its own row with the same `contentX + paddingX` and `contentY + paddingY` origin. It also needs `isFocused`, `getValue("device")`, `Display.getTicks` and the new gradient colours. Any other subclass or caller still using the old accessors probably needs a look as well.

A test should build a field with a label and check the cell width and `contentHeight` against the label height, `rowHeight` and the constants above. It should set an error and check that `errorLabel.contentY` equals `inputLabel.contentY + inputLabel.height + rowHeight + 5`, that height grows by the error label's height plus 2, and that the owner was relaid out. Clearing the error must remove the label and relayout again, and a field with no owner must not fail. Typing digits must wrap the cursor at `totalDigits`, and an armed field must end up focused after a keypress.